The EJB rules, USF among them, pick out AST node types with bare integers such as 55, 23 and 31. These magic numbers are hard to read and easy to get wrong. They also silently break if the node type numbering ever changes. The rules should refer to node types by their names from the node interface, so the code says what it means. Behaviour should stay exactly as it is.

USF registers its head node through NODE_TYPES = {55}. It then walks the type declaration's bodyDeclarations() and compares getNodeType() against 23 to find field declarations and against 31 to find method declarations. Each bare integer only makes sense if you already know the numbering, and the casts that follow, to IXFieldDeclaration and IXMethodDeclaration, depend on those numbers being right. The obvious alternative is instanceof checks on the body declarations. But the head-node array has to stay an int array for the rule framework, so using the named constants on IXASTNode (TYPE_DECLARATION, FIELD_DECLARATION, METHOD_DECLARATION) keeps one style across both places and changes no logic.

The same cleanup applies to the sibling rules. UVO, MNDF, EHI, AMSC, LNL, IDA and CPIM use literals for type declarations, variable declaration fragments, assignments, simple names, field access, this expressions, method invocations, marker annotations and return statements. Some of them carry comments like "55: type declaration node" that only explain the number, and those become mostly redundant. I need to confirm that each constant equals the literal it replaces, otherwise the rules will quietly stop matching. Existing rule tests should pass unchanged. One worth checking is that USF still flags a session bean holding a field or a method parameter of type EntityBean.